In the VIP recharge list, the original-price label gets its strike-through by overwriting every paint flag on the text. Any other flags the TextView's paint already carries, such as anti-aliasing, are wiped. The crossed-out price should keep its normal rendering and only gain the strike-through.

In VipAdpater's binding, tv_vip_original_price gets the truncated default_value as its text. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it replaces whatever flags the paint had. Anti-aliasing or other text flags set by the theme or platform are probably among them, and they are dropped. The fix is to OR the strike-through flag into the paint's existing flags rather than assign it. Setting paintFlags on the TextView would work too, but I am keeping the same getPaint() access the file already uses. The bitwise OR is also idempotent, so a recycled view bound again does not keep changing the flags.

VipPagerAdapter has the same overwrite on its original-price label and needs the identical treatment there. A test should check that after binding, the label's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before binding. It should also check that binding twice gives the same flags.